The adapter's flag that blocks a second bottom sheet is named `adShown`. That name suggests it tracks whether the interstitial ad has been shown, but it actually means the offer sheet is open. The name should say what the flag means, so readers of the click listeners don't misread it.

In CategoryClickListener, when `interstitialAd` is non-null, the code checks `adapter.adShown == 0`, sets it to 1, inflates the sheet offering to watch the ad or buy premium, makes the dialog non-cancelable, sets the flag to 1 again and shows it. The three sheet buttons reset the flag: DismissClickListener, WatchAdClickListener, which resets it whether or not the ad actually shows, and PaymentClickListener, which resets it only if starting the activity doesn't throw. So the flag tracks sheet visibility, not ad display, and `sheetShown` describes that.

This is a pure rename. I keep the int type and the 0/1 values rather than switching to a boolean, so that behaviour stays identical. Every reference has to move together: the field and its class doc in CategoryAdapter, the three listeners, and the comments in this file and in PaymentClickListener that mention the old name. The compiler will catch any reference I miss. Anything outside these files that uses the field still needs a look. No new test is needed. Existing behaviour, where a second tap while the sheet is up does nothing, should still hold.